The trade-list popup is built with bare -2 literals for its width and height, with a comment needed to say that they mean "wrap content". Magic numbers like this are easy to misread and fragile. The popup should size itself the same way, but the code should say so plainly through the platform's named values.

Right now initPopwindow inflates popwindow_tradelist and passes -2, -2, true to the PopupWindow constructor. Only the comment above the call explains that -2 means wrap content for both dimensions. This is the same kind of problem as the bare 0 and 1 passed as Toast durations elsewhere in the project, which are being replaced with Toast.LENGTH_SHORT and LENGTH_LONG. The fix here is to pass ViewGroup.LayoutParams.WRAP_CONTENT for width and height, which needs the android.view.ViewGroup import. WRAP_CONTENT is the framework's -2, so runtime behaviour does not change. That makes a named constant better than keeping the literal and relying on the comment.

The part of the comment about -2 becomes redundant and goes. I keep the note that the last argument makes the popup focusable, because a bare boolean still benefits from it. Nothing else in the method changes. The tv_all and tv_consume wiring to popClick stays as it is. A test would only need to check that the popup still wraps its content and still takes focus, so taps outside it and the back key behave as before.